When the goods detail screen is recreated, for example after rotation or after the process is restored, the comments tab loses its data. The same loss hits the sibling description and order tabs. The comment list and goods id currently live only in fields that the constructor sets. Recreated screens should show the same comments, description and order tab as before.

Right now GoodCommentFragment keeps its list and id in plain fields that its two-argument constructor sets. When the system restores a fragment, it builds it again through a no-argument constructor, which the class doesn't have. Even with one, those fields would come back null and zero. The fix is the standard one: keep the constructor callers already use, have it put the values into an arguments Bundle, add an empty public constructor, and read the values back in initView. That is easier than onSaveInstanceState, because arguments survive recreation automatically.

Storing a List in a Bundle means putSerializable, so GoodCommentBean has to implement Serializable. The list is probably an ArrayList from Gson, so the cast should hold, but that still needs a look. Any nested fields in the bean must be serializable too. GoodDescFragment (content) and OrderFragment (type) get the same treatment. OrderFragment reads its type in initData. A test should recreate OrderActivity with type 1 and check that every loaded order has status "4".